The ad callback interfaces in IAdAllHelperEx carry "2GDT" in their names, yet the CSJ loaders and the preload code use them too. The CSJ feed loader is also named loadFeedAd2. These misleading names should be made vendor-neutral so readers aren't misled.

Right now IAdAllHelperEx declares IAdLoad2GDTCallback (onAdLoaded with ADFetchedData) and INoAd2GDTCallback (onNoAd with code and msg). Despite the names, they are shared by both vendors. ADFetchedData stores one of each in fields set through setCallback and setNoAdCallback. The GDT helper passes them on for loadUnifiedAd and loadExpressAd, the CSJ helper for loadExpressAd and loadFeedAd2, and AdAllHelperEx builds its keep/noAd lambdas from them. The "2GDT" suffix suggests a GDT-only path that doesn't exist. I'm renaming the pair to IAdLoadedCallback and INoAdCallback and leaving their method signatures alone, which is why a plain rename is enough and I'm not splitting them per vendor.

Since this is a type rename, every reference has to move at the same time, or compilation breaks. That covers the field types and setter parameters here, both helper interfaces and their implementations, and the preload switch in AdAllHelperEx. I'm also renaming loadFeedAd2 to loadFeedAd and the local mAdManager variables to adManager. Any other callers probably still need a search. Nothing changes at runtime. A compile check across the project, plus a preload smoke test for each ad type, is the main check.